The OTP list in OtpAuthVM has threading and ordering problems. Adding an entry changes the shared `entries` list from a computation thread while the main thread also reads and changes it. After an import, observers are notified before the new entries are in `entries`. Both can leave the UI showing inconsistent data or crash.

Right now the add flow runs its `map` on `Schedulers.computation()`. Inside it, the code computes the pin, inserts into CredentialCache and, on success, calls `entries.add(otpEntity)` right there on the background thread. The comment there already says the main thread also reads and changes this list, so these are unsynchronized concurrent changes to a plain list. I'll keep the insert and pin computation in the background `map` and return only the insert result. The `entries.add` moves into the main-thread subscriber and runs only when the result is true. I'm choosing this over a synchronized or concurrent list because it keeps every change to `entries` on one thread. Thrown errors still go to ErrorConsumer, and a false result still posts false to `addResult`.

The import subscriber has a separate ordering problem. It sets `entryList.value` before `addAll`, so an observer that reacts at once and reads `entries` sees stale state. I'll swap the order. Whether other writers of `entries` exist elsewhere probably still needs a look. A test should check that `entries` contains the new item only after a successful insert, and that it already holds imported entries when `entryList` emits.